Widgets ask the shared text renderer for font height and string width under several different names: getHeight, getLineHeight, stringWidth, getTextWidth, charWidth. This makes layout code hard to read and easy to get wrong. Every widget, including the menu item, should use one consistent set of font-metric calls.

MenuItem sizes itself from the renderer. prefHeight is the font height plus 2, and prefWidth is the string width plus 4, which matches the x of 2 used when drawing. The paint method centers the text with (prefHeight minus font height) >> 1. Other widgets get the same metrics under different names. RankScreen uses getLineHeight and getTextWidth, and ImageWidget uses charWidth. The overlap makes it unclear whether these are the same measurement. I am settling on getFontHeight, measureString and getEmWidth, and moving every caller over at once rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

In MenuItem this is a rename only. The +2, +4 and >>1 arithmetic stays as it is, so sizes and positions should not change as long as the new methods return the same values the old ones did. I still need to check that getLineHeight in RankScreen really meant font height and included no extra leading. A test should check that a MenuItem with a known font and label gets the same prefWidth and prefHeight as before.